In the criteria overview dialog, pressing Enter on a selected criterion in either table opens the editor for the wrong criterion, usually the next row instead of the one the user chose. Enter should open the edit dialog for the row that was selected when the key was pressed. Users who rely on the keyboard currently end up editing the wrong record.

Right now both jTable1 and jTable2 get a KeyAdapter that overrides keyReleased, which calls jTable1_keyReleased or jTable2_keyReleased. Those open the editor through go_Azuriranje_1(false) or go_Azuriranje_2(false) when the key code is 10, which is Enter. The trouble is timing. JTable's own Enter binding acts on key press and moves the selection down one row. By the time our release handler runs, the selection has already moved, so the editor loads the following criterion.

I'll have the listeners override keyPressed instead and call consume() on the Enter event before opening the editor. A listener added with addKeyListener is probably notified before the component's key bindings are processed, and a consumed event should then skip the table's own Enter action. That keeps the selection where the user left it.

Another way would be to remove or replace the "selectNextRowCell" entry in the table's input map. That is more intrusive, and the existing handler methods would stay in an odd place. I'm keeping the method names as they are, even though the jTable*_keyReleased names become slightly inaccurate.

A test should:
- insert two criteria,
- select row 0 of jTable1,
- dispatch a KEY_PRESSED and then a KEY_RELEASED Enter event,
- assert that the edit dialog shows the first criterion's name,
- check that no error messages appear.